Scanning has two visible problems. After a scan completes in the background, the panel and status line are refreshed from the scanning thread and not from the Swing event thread, so the display can misbehave or show a stale state. Also, the scan timestamp attached to sent images uses a 12-hour clock with no AM/PM marker, so morning and afternoon scans cannot be told apart. Both should be fixed.

In scan, the ScannerWrapper runs inside what is probably a worker thread (the try block sits in a deferred body). Once the image count matches scanCount, it calls updateGui() and updateStatus(...) directly on that thread and then sets scanSuccess. Swing components must be touched only on the event dispatch thread, so I wrap those two calls in a Runnable passed to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the worker has nothing to wait for, and invokeAndWait adds a deadlock risk if the EDT is waiting on this work. I also reset scanSuccess to false before scanImages runs. That way a failed or mismatched scan after an earlier good one does not leave the flag true. It stays true only once the count check passes.

In send, the formatter pattern "yyyyMMdd hh:mm:ss" produces 01–12 hours with no marker. I change it to HH for 00–23. Anything that parses scanTime elsewhere still needs a look. A test should check that a time like 15:00 formats as "15", and that scanSuccess is false after a count-mismatch exception.